The test comments in PhoneStatusCommandsTest carry leftover internal labels like "H3:" and "H4:". These mean nothing to someone reading the suite. Strip them so the comments plainly describe what each part of the test covers: the phone status relays and the crash report.

The class Javadoc starts with "H3:" and splits the description with "H4:" before the crash report 23. The inline comment before the crash-report section also opens with "H4:". These tags probably come from some phase or milestone numbering. A reader of the test gets no help from them, and they will go stale once that numbering stops mattering. The messages themselves (1019 → 1018, the power reply, 29/31, 7600/7601, crash report 23) are useful, so I keep them word for word and only drop the prefixes, joining the Javadoc into one sentence.

This touches only comments, so the test's behaviour stays the same and no new assertion is needed. The existing run just has to keep passing. The same kind of labels probably sit in other test or source files, and I need to look for them there too so the cleanup is consistent.